The fragments built on the shared base class refer to the same header and screen-info hooks, and the same inherited fields, under different names. One fragment overrides a header-update and a screen-title method, another a set-header and apply-menu-screen pair, and a third refresh-screen. The add-favourites screen also reads the saved-items result and the OHM flag under names that no longer agree with the rest of the app. I want one consistent vocabulary across the base class, the application object and the fragments, so that overrides line up and the code is easier to follow. Screen behaviour must not change.

This fragment overrides two base hooks, updateHeader and updateScreenTitle. updateHeader reads "MenuHeaderName" from the arguments into menuHeaderName, shows it in titleView and hides headerArrow. updateScreenTitle reads "MenuScreenName" into menuScreenName and walks MobileOhmApplication.getCachedItems(). On the first entry whose name matches and whose info is non-null, it puts that info in screenNameView and then calls showInfoButton with the result. Other fragments override what is probably the same pair under different names (setHeader/applyMenuScreen, setupHeader/refreshScreen) and call the right-hand button confirmButton, submitButton or sendButton. That suggests the base class contract has drifted, and each screen has been patched to whatever it was called at the time.

I'm settling on one set of names in every subclass: setupHeader and setupScreenInfo for the hooks, headerName, headerTitle, actionButton, screenName and infoText for the fields, and setInfoAvailable for the visibility call. Keeping one fragment's old names as the standard would only move the inconsistency elsewhere. This is not a pure rename: TTSMSFragment also gains new fields and re-ticks futureDateCheckBox in onResume when scheduleConfirmed is set. Since these are overrides, every subclass has to move together with the base class, or the compiler will reject the annotations. I still need to check the base class definitions and any subclasses I haven't touched.

In the save-result handler, the same cleanup applies. MobileOhmApplication.ohmEnabled becomes isOhmEnabled, activity.updateSavedItems becomes processSavedItems, and the result's items field becomes data. The semantics stay the same. savedItems is reset to a new empty list, and then, if the result's items are non-null, they are either handed to the activity when OHM is off or assigned directly when it's on. The comment describing that needs the new names too. A test should confirm three things: the header text and hidden action button, info shown from the first matching non-null entry (otherwise not available), and savedItems being replaced rather than merged on both branches.